The call-option model no longer lines up with the types around it. The reservation carried on a call option still uses the old reservation result type, while the rest of the app now identifies reservations by the shared reservation service marker type, for example in ride-option route lookups. The create-call request builder code also uses setter methods that the request class no longer offers as methods. The model should hold and parcel the same reservation type everyone else uses, and should keep filling the request exactly as before, so the module builds again.

Today `CallOption` imports `reservation.ReservationResultItem` and uses it in two places. It is the type of the `reservation` constructor property, and it is the type given to `parcel.readParcelable` when the parcel creator rebuilds the object. Elsewhere the code now passes reservations around as `ServiceMarker`; the route API, for instance, checks `isReservationItem() is ServiceMarker.Variant3`. Anything that tries to put such a marker into `CallOption.reservation` breaks on a type mismatch. So I am switching the field, the import and the parcel read to `app.reservation.ServiceMarker`.

I could keep the old type and convert at each boundary. I am not doing that, because every producer would need a mapping step only to feed this one field. The model code itself only asks whether `reservation` is null, in `setReservationInfo` and `setBoardingCount`. Nothing reads the item's contents, so a straight retype changes no behaviour. The parcel read still uses `CallOption::class.java.classLoader`. I still need to check that `ServiceMarker` really is `Parcelable`, and that the matching `writeToParcel` writes it with `writeParcelable`, so the read and write stay symmetric.

The second need comes from `CreateCallRequest`. The private helpers fill it through calls like `setCouponId`, `setReservedAt`, `setStopovers` and `setMultiCall`. The request now exposes these values as mutable properties, probably as a Kotlin class, so those method names no longer resolve from Kotlin. I am rewriting each call as a property assignment. The multi-call flag is the only one whose name changes shape: it becomes `isMultiCall`, not `multiCall`. Every other setter maps one-to-one onto a property with the same stem.

The point is to keep the current semantics exactly, so I am checking the edge cases as I go. `setCouponInfo` assigns the retry coupon only when it is above 0, then lets a selected `coupon` overwrite it. `setPaymentMethodType` adds `estimatedTotalFare` only for "TPOINT". `setBlueWaitOption` sends both ETAs or neither, and only when both are positive. `setGuestPhone` pairs the phone with country code "82". `setReservationInfo` returns early when `state` is null, and formats `reservedAt` with the same pattern and `Locale.KOREAN`. `setPetIds` still assigns whatever the mapped list is, including null. The autopay key is skipped when `paymentMethodType` is null or the method is offline pay. Assigning a property in place of calling a setter should not change any of these branches.

Other places probably need the same treatment. Any caller that builds a `CallOption` with an old reservation item, and any other file that still uses `CreateCallRequest` setters, will need updating. The neighbouring view model and dispatching code are already moving to new names, so I am treating this file as one piece of that sweep and not adding compatibility shims.

For tests, I want a parcel round trip with a non-null `reservation` marker, which checks that it comes back equal and that later fields such as `routeOption` still line up. I also want request-building cases that pin down the branches above. The retry coupon should be ignored at 0. A selected coupon should win over the retry coupon. The fare should be sent only with TPOINT. Neither ETA should be sent when one of them is zero. Reserved-at and minutes should be set only when both a reservation and a state are present. The guest country code should be "82".